In the notification receiver, several local names are unclear or misleading. The hour is held in a single-letter variable. The intent that opens a link is named as if it were about buying. The link is copied into a redundant alias. The code should read clearly to the next maintainer without changing what it does: which hours trigger fetching, and which notifications are shown.

When the receiver fires, it reads the current hour into `g` and starts the fetch task only when the hour is at least 8 and below 23. It then cancels the alarm. Later, when it builds the notification, it copies `Link` into `TargetLink` and creates a view intent called `buyintent`. If `TypeIntent` is "link", it sets the intent's data from that copy. Otherwise it sets `display` to false. The intent is wrapped in a one-shot PendingIntent. The names `g` and `buyintent` hide their purpose, and `TargetLink` is only an alias for `Link`.

I rename `g` to `hour` and `buyintent` to `linkIntent`. I drop `TargetLink` and parse `Link` directly. The bounds stay exactly at 8 and 23, the request code stays 1, the flag stays FLAG_ONE_SHOT, and the NotiExist check is unchanged. This is purely local renaming, so nothing outside the file depends on these names. A sensible test would confirm that fetching still starts only within that hour range, and that only link-type notifications not already stored in the database are shown.